In TogglerViewModel, every update to the LiveData fields goes through a single-letter method `j`. A reader cannot tell what that call does without looking it up. Several sibling view models use the same opaque calls. I want these calls to read as the standard LiveData API, so the view model's state and event flow can be followed at a glance. Behaviour must not change.

TogglerViewModel already declares its holders as MutableLiveData. Still, it pushes values through `j`: the initial ViewState is seeded into stateLive in the constructor, and the one-off events go into `events`. Those events are ErrorEvent when the product is null, NotLoggedEvent when the purchase response reports not-logged, ErrorEvent for other errors, and ActivationSuccessEvent after the mode is bumped to priority plus one. Elsewhere in the project the pattern pairs `j` with synchronous setting and `k` with posting. BillingViewModel and BannerViewModel are examples. So `j` here is probably setValue. The rename should keep every call synchronous. I won't switch any of them to postValue, because that would defer delivery and change which value an observer sees first.

Only `j` appears in this file, so the work is five call sites becoming setValue. The surrounding conditions, the Response with code 99 for a missing product, and the logging call all stay as they are. The same naming pass runs across the sibling view models, and I should check that none still mixes in the short names. A test should check three things: stateLive holds the initial state right after construction, each purchase branch emits exactly the expected event, and the success path emits ActivationSuccessEvent once the mode is updated.